A few small readability problems in the game activity code make it noisier than it needs to be and draw lint warnings. The on-screen button drawing compares a negated boolean against true. The jump logic for the second runner has a stray semicolon after a block. The check that picks between the thread-pool executor and plain execution for the async tasks tests the API level against a bare number. The cleanup should leave the same behaviour but make the code clearer and quieter under static analysis, so that real warnings stand out.

In the drawing code for the bottom buttons, the fallback branches for knopka1 and knopka2 test `!nagatKnopki1 == true` and `!nagatKnopki2 == true`. Since `!` binds tighter than `==`, these mean exactly `!nagatKnopki1` and `!nagatKnopki2`, so the comparison with true is redundant and only makes the reader check precedence. I reduce both to the plain negation. The branch logic stays the same: when the flag is false, the myButton10 or myButton20 bitmap is drawn, otherwise the pressed myButton11 or myButton21 bitmap. I only touch these two because they are the ones with the redundant form. Knopka3 starts the same way and still needs a look for the same pattern.

In the runner-2 block under checkBox2, the line that sets rand2 from Math.random when padenie2 is true and both prigok2 and rand2 are zero ends with `};`. That trailing semicolon is an empty statement. It does nothing, but linters flag it and it hints at a missing condition. I drop it. The following checks against slognost and 27/kX keep their order and meaning.

For the AsyncTask start-up, the code compares Build.VERSION.SDK_INT with the literal 11. HONEYCOMB is the named constant for API 11, so using Build.VERSION_CODES.HONEYCOMB keeps the `>=` boundary identical and makes the intent match the comment above it about execute() running tasks serially from API 11. The executeOnExecutor calls on THREAD_POOL_EXECUTOR stay as they are. There are no new paths, so behaviour tests add little. A quick manual check that the buttons still switch bitmaps on press, that runner 2 still jumps, and that the three tasks still run together on an API 11+ device is enough.